The analytics layer has collected several names for the same thing. `Analytics` offers `event`, `clickEvent`, `track` and `trackEvent`, and its builder can finish with `commit`, `send` or `track`. `EventTracker` and `EventTracker3` carry similar duplicates. Callers pick names at random, which makes tracking code hard to search and review. Each action should have one name, and the extra ones should go away. The little-teacher video submit screen has to keep sending exactly the same events with the same properties. Its "signInStatus" value should also come from the course's check status, the same source the homework report screen already uses.

This fragment sends its analytics through the alias names. When the teacher video is tapped, it calls `Analytics.trackEvent("playVideo_littleTeacher")`, and the comment there says this fires on every tap, even when no new popup is built. The submit, resubmit, teacher-comment and share buttons each build an event with `Analytics.clickEvent(...)`, add courseCategory, courseName, courseStep, courseID, subject and signInStatus, and finish with `.commit()`. The four animal audio buttons each send a bare `lt_resultpg_voice` click with `.commit()`. The upload success callback builds a similar event and also ends with `.commit()`.

In `Analytics`, `clickEvent` only returns `event(eventName)`, `trackEvent` only calls `track(eventName)`, and the builder's `commit()` and `send()` only call `track()`. I am deleting these wrappers so there is one name per action. That means every caller here has to switch to `event`, `track` and the builder's `track()`, or it will no longer compile. Because the wrappers do nothing but forward, the change is mechanical. Event names, property keys and the points where events fire all stay exactly as they are. I also keep the order of the calls: the audio events still fire before the clip plays, and the resubmit and share events still fire before `dismissVideoPlayer()`.

I could have kept the aliases and marked them deprecated. That would leave the same confusion in place and only postpone the work. The aliases are one-line forwards, so removing them in the same pass is cheap and stops new code from picking them up. `startTimer` and the `EventTracker`/`EventTracker3` aliases go in the same effort, so other callers outside this screen, such as `ExerciseResultView`, move to `track` as well.

The signInStatus value currently comes from `courseReviewData.getSignInStatus()`. `HomeworkReportFragment` fills the same property from `getCheckStatus()`. I am switching all five events here to `courseReviewData.getCheckStatus()` so both screens read the same source. The mapping stays the same: 0 gives "否" and anything else gives "是". I still need to check that `getCheckStatus()` on the course review data returns the same flag and values. If it has a different meaning or default, the reported value could change for some courses. It is probably the field that `getSignInStatus` wrapped, but that needs confirming.

There are two edge cases. The property values still call getters on `courseReviewData` and `teacherBean` directly, as before, so nothing new is dereferenced. The upload success callback's builder starts above the part I am editing. Its start also needs to be an `event(...)` call, and I need to confirm it does not use another removed alias. After the change, a project-wide search should find no remaining calls to `clickEvent`, `trackEvent`, `commit()` or `send()` on the analytics builder, or to the removed `EventTracker` and `EventTracker3` methods.

A test should confirm that tapping each button records the same event name and property set as before. For the teacher video, it should confirm that `playVideo_littleTeacher` is tracked on every tap. It should also check that "signInStatus" is "否" when the check status is 0 and "是" otherwise. With a stubbed analytics sink, it should confirm that each tap records exactly one event, so no call is lost or sent twice.